The event sync can lose events for good. When fetching one event type fails (for example, a stored document that cannot be read), the error is dropped, the sync carries on, and the shared "last fetched" time still moves forward. Events written since the previous sync are then never fetched again. The stored time is also taken when the sync ends, so anything created while it runs is skipped too. A failed fetch should be reported and leave the stored time unchanged, and the time saved should be when the sync began.

Right now getAllEvents reads the stored timestamp and calls the four active fetches in turn: radar, stop, road block and crash. Each of them returns Unit. Inside each one's catch block a NetworkResult.Failure is built and then thrown away, and a comment already admits that. getAllEvents never learns that a fetch failed. It goes straight on to getAllDeletedEvents, or on a first run it saves Timestamp.now(). Both paths move the one cursor that all four active queries filter on with createdAt after lastTime. So when a type fails, its events created since the old cursor fall behind the new cursor and are never asked for again. The radar, stop and crash queries also have a lower age bound, so they might at least pass out of their windows. Blocks are limited only by the cursor, so for them the loss is permanent.

The second problem is timing. getAllDeletedEvents saves Timestamp.now() after its query and local delete, and the first-run branch takes now after all four fetches. An event created or deleted while those queries run can get a createdAt or updatedAt earlier than the saved cursor. The queries may still have missed it, and the next sync will skip it.

My plan is to make each active fetch return NetworkResult<Unit>: Success(Unit) after the inserts and the read count, and the existing Failure from the catch. In getAllEvents I will capture now = Timestamp.now() right after reading the stored timestamp, before any query. I will collect the four results into a list and return the first Failure if there is one, before the cursor can move. I want all four fetches to run even when an early one fails, rather than stopping at the first error. Types that succeed still get their events into Room. The cursor stays put, so the next sync fetches those events again. That is wasted reads, but nothing is lost. I need to check that the Room insert replaces on a conflicting eventId, so that fetching the same events twice does not create duplicates or fail. getAllDeletedEvents gets now as a parameter and saves that in place of Timestamp.now(). The first-run branch uses the same value. Saving the earlier time only means some events are seen twice, and that is fine if inserts are idempotent.

Edge cases. On a first run, a failure now returns before anything is saved, so the next call is treated as a first run again. That is correct. A failure also returns before loadLocalEvents runs, so the caller gets a Failure and not the cached list. I should check how the map screen handles that: it should probably show an error without wiping the pins already on screen. Any exception outside the fetches is still caught by the outer try in getAllEvents.

The comment on getAllEvents needs updating to say the cursor moves forward to the time this call began, and that a failed fetch keeps it. The stale comment in the radar catch block should be replaced too.

For a test, I will seed the stored cursor a few minutes in the past. Then I will write a crash document created now that cannot be deserialised, for instance with a field of the wrong type such as a string where a number is expected. After opening the map and letting it settle, the stored timestamp must still equal the seeded cursor. That test checks the error path and the cursor together. A second check that a successful sync saves a time no later than its start would be harder to make deterministic, so the failure case is the one to lock in.